The image share preview screen still uses the old `common.BackgroundExecutor` and its `threadPool` field. That executor is being consolidated into `app.core2`, alongside `PriorityFutureTask` and `MediaStorage`. Until the screen is moved over, it falls out of step with the other callers and will break once the old class goes away. Cancel and back must still delete the temporary image off the UI thread.

Right now both the cancel path and `onBackPressed` get `BackgroundExecutor.INSTANCE` from the `common` package. Each submits a `PriorityFutureTask` wrapping an `ImageRemoverTask` for `this.filePath` at priority 10, via `threadPool.execute`. The cancel path then sets `RESULT_CANCELED` and finishes; the back path calls `super.onBackPressed()`. The other callers, such as the network receiver, the push job service, the Firebase messaging service and the thumbnail request, are switching to `app.core2.BackgroundExecutor`. There the pool is reached through a field named `executor`, so this file has to follow or it will stop compiling.

The fix is to change the import and replace `threadPool` with `executor` at both call sites. I'll keep the rest as it is: the same `INSTANCE` singleton, the same `PriorityFutureTask` construction with the executor passed in, and the same priority. I won't add a helper that wraps the deletion, because no other caller uses one and the goal is a straight relocation. To test it, pressing cancel or back should still remove the temporary file on a background thread and then finish the activity. It is also worth checking that nothing else in the project still imports the `common` class.